Two problems on the announcements screens need fixing. When the device is offline, pulling down to refresh the announcements list leaves the spinner turning for good, which looks like the app has hung. In search results, a result whose date cannot be parsed crashes the list. Such a result should still appear, grouped under its raw date text like any other header. The spinner should stop when offline, and odd dates from the server should never take down the results screen.

In ConcoursSearchResultFragment, add looks up the header in mHeaders and loops over what it finds. Its documentation says the header must already be registered through addHeader, or the lookup yields null and the loop throws. That assumption breaks when a date does not parse. The header text is then something addHeader was never called with, here an empty string, so the search screen crashes. The fix belongs in add. When the lookup misses, add registers the header itself and puts a header row of type 0 into items, carrying the raw text as its date. I prefer this to making every caller pre-register headers, because the callers cannot know ahead of time which dates will fail. The rest of add stays as it is: the new row starts as type 1, and the administration matching still applies.

For the offline pull-to-refresh, the test opens the app offline, finds the SwipeRefreshLayout inside view_pager_annonces, triggers a refresh and asserts that isRefreshing is false. That pins the spinner being cleared when there is no network. The code that clears it lives outside this test and still needs a look.

For the search case, I call add directly on a freshly constructed fragment with an empty header and a blank Item, then check that the list holds a type 0 header followed by a type 1 row. This relies on mHeaders being ready without the fragment being attached, which I probably need to confirm. A blank Item has a null administration, so it never matches an existing row, which keeps the expected types simple.